The goal course page's main content body does not fit the rest of the screen code. Its scroll connection and sticky-strip state types disagree with what the scaffold and shared state helpers pass, it reads goal-meta fields under names the model does not have, it imports the loading UI from the wrong place, and it calls composables by passing the composer and change flags by hand. I want the content body to build and plug into the page's scaffold like the bottom bar, keeping its current behaviour: the retry snackbar on error, and the goal title, sticky data, search text and payment partners on success.

The content body, DalteViaContentLambda2, is a class that implements Function3 over PaddingValues, Composer and Int. Its invoke branches on the screen state. On an error state it shows a snackbar with the network error details and a "retry" label. On success it fills the page's remembered states: it copies the goal title into the AlnoLia object, sets the bottom sticky data, sets the search text with a fallback course name, sets the payment partners, and then renders the course content with top and bottom padding only. Everywhere it calls a composable it passes the composer and hand-packed change bits, such as 384 to showSnackBar, a long bitmask plus two zeros to the content call, and extra composer arguments to stringResource.

The mismatches are the cause. The scaffold side now supplies a NestedScrollConnection, not a LandingScrollConnection. The shared setters take a MutableState<GoalBottomStickyData?>, nullable, while this class holds a non-null one, so setBottomStickyDataValue cannot accept it. The goal meta exposes goalTitle and allowedPaymentPartners, not title and paymentPartners. The loading UI lives under BeldaRixComposables. Passing the composer explicitly to stringResource and showSnackBar does not match their ordinary composable signatures.

I'll match the shape the bottom bar body already has. I'll drop the Function3 supertype and make invoke a plain @Composable operator fun, which lets the compiler thread the composer into stringResource, showSnackBar and the content call, so I can remove the explicit composer and bitmask arguments. I'm keeping the PaddingValues, Composer and Int parameters and the existing startReplaceableGroup and endReplaceableGroup pairs. Their form is unusual, but the surrounding wrapper probably still passes them, and rewriting the group structure is a separate job. The other route would be to keep the hand-computed change bits and patch each signature around them. I won't do that, because those masks encode parameter positions that are easy to get wrong and add nothing once the compiler does the threading.

For edge cases, goalMeta can be null. The title still falls back to an empty string, and the payment partners then become null. That is acceptable because the state is List<PaymentPartnerInfo>?. The sticky data from the success payload may itself be null, and the nullable state now accepts that rather than forcing a non-null value. The search text still falls back to "zalteTia course" when there is no course overview. Horizontal scaffold padding is still dropped on purpose, and I leave it as it is.

Several other pieces have to change with this one. DalteViaBottomBarLambda gets the same treatment: it becomes composable, its bottom sticky state becomes nullable, and it stops forwarding composer and bits. The page's scaffold file gains DalteViaBottomBar and a content wrapper that construct these classes. The state-helper file gains the setters this body calls, including setSearchText, setAlnoLiaValue, setBottomStickyDataValue and setPaymentPartners. The call site that builds DalteViaContentLambda2 has to pass a NestedScrollConnection and a nullable sticky-data state. Whether LandingScrollConnection is still used anywhere else needs a look.

A test should pin down three things. First, an error state shows one snackbar whose action text is the retry_caps string. Second, a success state sets the AlnoLia goalTitle from goalMeta.goalTitle, or an empty string when goalMeta is null, and sets the payment-partner state from allowedPaymentPartners. Third, the search text falls back to the fixed course name when courseName is missing, and a null bottomStickyData is stored without error.